The football service interface does not use Retrofit's public API. Its annotations, its return type and its imports use unclear short names such as d_2, p and b_2 where the standard GET, Query and Call belong. It should use those public Retrofit types, as the Spotify interface does, so that it compiles against the real library and is readable.

Right now FootballApi imports retrofit2.b.d_2, retrofit2.b.p and retrofit2.b_2. It uses d_2 as the method annotation carrying the relative path, p on each parameter carrying a query name, and b_2 as the generic return wrapper. These names are unclear and are not part of Retrofit's public surface. From how they are used they are plainly the GET annotation, the Query annotation and Call. Code that enqueues these calls expects a Call, the same way DataManagerImpl enqueues weather calls. I replace the three imports with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The paths ("?action=get_events" and "/"), the query keys (from, to, league_id, team_id, APIkey) and the Livescore and Team list types stay the same, so the request shape does not change.

The same cleanup applies to SpotifyApi, where N becomes okhttp3.ResponseBody. Any other files that still import such names probably need a look too. A useful test builds the interface with Retrofit and checks that getLivescores produces a GET carrying all four query parameters.